On the streak reading reminder screen, neither control actually sets a reminder. Picking a time only changes the text on screen and nothing is saved. Turning the reminder switch on or off probably has no effect either. No alarm is ever set or cancelled, so users who set up a reading reminder never get one.

The picked time and the switch state should both be saved. An enabled reminder with a time should get its alarm, and turning it off should cancel it. The user should see a short confirmation when the reminder is updated, and the time picker should use the app's own bottom-sheet style.

Right now `showTimePickerDialog` opens a platform `TimePickerDialog` set to the current time. Its callback only writes the formatted HH:mm into the target `TextView`, so the view model and repository never hear about the picked time. The `reminderState` observer copies the stored `isEnabled` into `switchReminder`, treating null as off. Nothing in that observer reacts when the user flips the switch. Neither path touches any alarm, so the stored reminder and the actual notification schedule are disconnected.

Persistence belongs in `StreakReminderViewModel`. I'll give it `setReminderTime(hour, minute)`, which stores today's date at that hour and minute with seconds and milliseconds zeroed. It also clears the show-once flag through `setShouldShowReadingReminderOnce(false)`. I'll also add `setReminderEnabled(enabled)`. Both run on `ioDispatcher` and then post a fresh `getStreakReminder(false)`, so the screen updates from stored data instead of from what the dialog returned. The picker becomes `TimePickerBottomSheetDialog`: its save callback calls `setReminderTime` and dismisses the sheet. Because the stored instant can already be in the past for today, `ReminderAlarms.scheduleReminder` still needs a look to confirm it rolls a past time forward rather than firing at once or skipping.

Alarm work stays in the activity because it needs a `Context`. Putting it in the observer means one code path covers both the time change and the toggle. I only want it on loads that follow a user change. On the first load, triggered by `loadStreakReminder(true)`, it would re-arm the alarm and show a toast every time the screen opens. So I gate the alarm on `reminder.isFirstLoad` being false. I should confirm that this flag really mirrors the load argument. On a later load, the alarm is scheduled when `isEnabled == true` and the time is neither null nor 0L. In that case I show the "Pengingat Membaca sudah diperbarui." toast. Otherwise I call `ReminderAlarms.cancelReminder`, so switching off or clearing the time removes any pending alarm.

The switch needs a change listener, but the observer itself sets `isChecked`. A permanently attached listener would treat every displayed state as a user toggle, which would save and reload in a loop. I'll clear the listener, set `isChecked`, and then attach one that calls `setReminderEnabled`. The view model already notes that several `postValue` calls before the main thread runs deliver only the last one. That is acceptable here, because the last value reflects the latest saved state. The null-reminder branch leaves the switch as it is, which I won't change.

A test should pin down the following. Displaying stored state never calls `setReminderEnabled`. The first load neither schedules nor cancels anything and shows no toast. A later load with the reminder enabled and a nonzero time schedules the alarm and shows the toast. A disabled reminder, or one with a null or zero time, cancels the alarm. Saving in the bottom sheet calls `setReminderTime` with the picked hour and minute and dismisses the sheet. For the view model, a test should check that the stored millis land on today at that minute with zero seconds and milliseconds.